Several small helper classes that work on behalf of a fragment (listeners, handlers, tasks) keep that fragment in a one-letter field and constructor parameter named `f`. This makes the code harder to read and search. The field and parameter should carry a descriptive name, with behaviour left exactly as it is.

`UserStateListenerImpl` holds its `RightMenuFragment` in a final field `f`. The constructor parameter is also `f`. In `onFailure`, after `showCurrentUser()`, it checks `f.getActivity()` for null and then shows a toast with the result's message. The name says nothing, and it is hard to grep for. The sibling helpers have the same pattern: `FavItemListener`, `UpdateListener`, `ConfirmClickListener`, `CommentHandler`, `CommentLoadTask` and `TopButtonClickListener`. So I am renaming all of them to `fragment` in one pass, which keeps the classes consistent.

I could give each field a type-specific name such as `rightMenu`, but a single uniform name is simpler and fits every helper. This is purely a rename of a private field and a constructor parameter, so callers need no change. The null check on `getActivity()` and the toast stay the same. The other methods of this class probably use `f` as well and need the same update. The compiler will catch any reference I miss. No new test is needed beyond building the project.